Some folder and topic list code is hard to read. It has casts that do nothing on values read from a Bundle, and parameter and variable names like `group2`, `str`, `z`, `obj`, `flot` and `topic2` that say nothing. I'd like it tidied so the code reads clearly, with no change in behaviour.

In this fragment, `topic` is already read with a bare `args.getParcelable("topic")`. Right next to it, `group` and `rootFolder` are cast to `Group` and `TopicFolder`, and so is `topicFolder` read from the result extras. `getParcelable` is generic, so the target type is inferred from the assignment and those casts add nothing. Dropping them makes the three reads consistent. A value of the wrong type still fails with a ClassCastException at the assignment, just as it does now. The null check on `rootFolder` is unaffected. I am not switching to a different Bundle API, because this is meant to be a pure cleanup.

The same goes for the related classes. I am giving the constructor and setter parameters the names of the fields they fill. Where a parameter now shadows its field, as in `setFolderActionListener` and the `FolderLoadListener` constructor, the assignment has to use `this.`, or it silently assigns the parameter to itself. That is the one real risk here. The `(Topic)` cast on `praiseTopics.get(i)` can probably go too, but I need to confirm that list is declared with a generic type. For testing, a compile plus the existing folder and praise behaviour should show nothing changed.